Several smart-tab screens, including the linkage list UnionControlFragment, are typed against generic binding class names such as SwipeRefreshBinding. These names don't say which layout they belong to, so readers can't tell which screen they serve. Each fragment's binding should be named after its own layout, and nothing should behave differently.

UnionControlFragment extends BaseFragment<SwipeRefreshBinding, UnionControlViewModel>. That generic name hides which layout backs the linkage list. Other screens have the same problem: the settings editor uses DualButtonListBinding, the light-sensor condition uses WheelPickerBinding, and the smart tab uses MainTabBinding. I am renaming each binding after the layout it binds. This fragment's binding becomes UniionFragmentBinding. The doubled "i" in that name is odd, but I'm matching it to the layout name so it lines up with the sibling item bindings, which use "Uniion" as well. The fragment logic stays as it is. I only change the import and the type parameter.

I also have to update everything else that refers to the old class. UnionListBinding subclasses it, so it must extend the new name. The screen tests use the old types in LightSensorHistoryScreenTest and in the helpers in SmartTabScreens, so they need the new names too. Field accesses like frame, mineTab, itemList and recyclerView keep their names. The existing tests, which reach the linkage list and tap frame, should compile and pass with only their types renamed, and that is enough to show the rename is correct.